The dubbing screen's record button sets its text colour with a raw hex literal. That is harder to read than the platform's named colour constants. The same kind of cleanup is going on elsewhere in the project, such as replacing bare SDK numbers. The look should stay exactly the same.

In LiteDubbingActivity, the record button is a TextView built in code. Its text colour is set from the literal 0xFFFFFFFF, which is opaque white. Android already offers Color.WHITE for that value, and using it states the intent directly instead of making the reader decode ARGB. The change is a readability cleanup with no change in behaviour. It matches the other cleanup in the project, such as swapping a bare 29 for Build.VERSION_CODES.Q in CropActivity. The only other change this file needs is an import of android.graphics.Color.

I leave the background literal 0x99000000 as it is. It is black with partial alpha, and no named Color constant matches it, so only a colour resource or a computed value could replace it. That is beyond this small cleanup. A test only needs to confirm the button's text is still rendered opaque white.